When a user opts in to sending their data from the Contact Us screen, the attached survey database should be the app's real database file for the current user. Today the path is assembled by hand under the system data directory, which can point to the wrong place or a missing file.

Right now, when cbSendData is visible and checked, the request body builds a path string with doubled slashes and the package name, "//data//<package>//databases//SurveyDatabase.sqlite", and resolves it against Environment.getDataDirectory(). That hard-codes a layout the platform does not promise. On multi-user devices, or where app data lives somewhere other than /data/data, the app's database is not at that path, so GalreNorUtil.readBytesFromFile reads a file that does not exist, or the wrong one. The context already knows where this app's database lives, so asking getActivity().getDatabasePath("SurveyDatabase.sqlite") is the right source. I won't try to fix the hand-built string, because it would still guess the layout. Once the change is in, the Environment import is unused and can be dropped.

The multipart part keeps the key "file" and the name from file.getName(). That name is still SurveyDatabase.sqlite, so the server sees nothing different. I still need to check how readBytesFromFile behaves when the database has not been created yet. A test should confirm that, with the checkbox checked, the uploaded bytes match the database the app actually opened.